The hook on BaseActivity that callers use to report user actions and ad clicks is called handleKeyed, which does not say what it is for. It should be called logEvent, and callers should use that name, so that the analytics intent is clear. Vague local names nearby should also be tidied.

BaseActivity has an empty public method, handleKeyed(String key, Bundle bundle). Its key is annotated @NonNull and @Size(min = 1, max = 32). Subclasses and ad listeners call it with strings such as "USER_START_GAME", "USER_VIEW_HIGHSCORE", "CLICK_ADS_GAME" and "CLICK_ADS_SETTING". Those calls are event logging, but the name hides that. I am renaming the method to logEvent and the parameter to event. I am keeping the annotations and the empty body exactly as they are, so subclasses that override it probably need only the name changed. I also rename the local mDisplay in initScreenSize to display, because the m prefix suggests a field.

A rename like this only compiles if every call site moves with it. That means GColorStartActivity, GameAdListener and SettingAdListener, plus the comment in GColorStartActivity that mentions the old name. Any overrides elsewhere still need a look. Behaviour stays the same, so a compile-and-run check that the calls still reach the hook covers it.